The cart screen refers to its layouts, view ids, strings, drawables and colours by bare integer values rather than by resource name. Nobody can tell which view a click case handles or which text a dialog shows, and any change to the resource set can silently point these calls at the wrong resource. Two lookups also borrow the cancel string and the primary colour from third-party library resource classes. The cart code should name every resource through the app's own resources so it stays readable and correct when resources are added or removed. Cart behaviour must not change.

Today the cart fragment works only because each literal happens to match the generated id of the intended resource. This applies to `getContentViewResId`, the inflation and `findViewById` calls for the free-shipping notice, the `addChildClickViewIds` list, and the `switch` blocks in `onViewClick`, `onChildClick` and the recommend child-click handler. It also applies to the `ConstraintSet` calls that set bias, visibility and connections, and to the `setImageResource`, `getString` and `ContextCompat.getColor` calls. Nothing ties those numbers to a name. Adding or removing any resource can shift the numbering and break clicks, images or constraints without any compiler error.

Two calls are wrong in a different way. The delete dialog's negative button takes `cancel` from `com.luck.picture.lib.R`, and the free-shipping amount span takes `colorPrimary` from `com.paypal.pyplcheckout.R`. Both depend on an unrelated library's package. Other screens, such as the login activity, are moving to `com.dalnovel.point.R`, and the cart should do the same. That means I have to confirm that `cancel` and `colorPrimary` resolve through the app's merged `R`, and that this file's imports point `R` at the app package and not at a library.

I considered leaving the integers and adding comments, or extracting named constants. Both still hard-code values the build generates, so they would still go stale. Referencing `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` directly lets the build keep the values in step. Because the `switch` statements use these as case labels, the constants must be compile-time constants. That holds for an app module, and the sibling files already use `R.id` the same way, but it is worth keeping in mind.

The real risk is mapping each number to the wrong name. I match each one against the layouts the fragment uses. For example, the free-shipping notice must find `iv_cart_notice`, `tv_cart_notice`, `tv_more`, `iv_cart_notice_more` and `group_cart_notice_more` inside `layout_cart_free_shipping`, and `tv_checkout`, `iv_edit`, `iv_wishlist` and `fl_jump_top` must be the ids actually clicked. The same number 2131363646 appears in the child-click registration, in `onViewClick` and in `onChildClick`. All three must become `tv_action` so the registration and both handlers stay aligned. Every id registered in `addChildClickViewIds` should have a matching case in `onChildClick`. If two names in one switch turned out to share a value, the compiler would reject the duplicate case, which is a useful check. The RTL branch must keep `cart_notice_more_reverse` for RTL and `cart_notice_more` otherwise. `showType` 1–2 must still select the shipping image and 3–4 the user-gift image.

Other screens, including the login, leaderboard and address book activities, get the same treatment in parallel. Each needs an import of the app `R` where one is missing, and the stray `com.paypal.pyplcheckout.R` import has to go.

Verification starts with a clean build, which catches any name that does not exist. After that I check behaviour on the cart screen. Edit, wishlist, checkout, select-all, jump-to-top and the notice bar should each go to the same destination as before. Goods checkboxes, quantity plus and minus, swipe delete, move to wishlist, SKU, similar and show-more should act on the right row. The invalid-goods delete dialog should show the expected message with cancel and OK. The checkout button should show the count text, and the notice should colour the amount in the primary colour with the rest in `text_dark`. The select-all box and subtotal bias should follow the `getCartEditModeAb` "b" branch. A UI test that taps each child view and asserts the resulting action would pin down that the id mapping is correct.